In the comment list adapter, after the H5 slider verification succeeds, the follow-up action that should run once the verification dialog closes sometimes does not happen. The post-verification step should run reliably every time the dialog is dismissed after a successful check.

When the H5 slider check succeeds, the code first calls h5CheckDialog.disMiss() and only afterwards attaches an OnDismissListener to h5CheckDialog.getDialog(). If the dismissal fires its callback during or right after that call, before the listener exists, the listener's onDismiss never runs. The work placed inside it is then skipped. The cause is only the order of the two calls.

The smallest fix is to register the listener first and call disMiss() after it, so the callback is in place before dismissal starts. I keep the listener body and the surrounding null check on h5CheckDialog as they are. Registering the listener once when the dialog is created could also work, but that moves logic away from the success path that uses pos and downType. A test should dismiss the dialog after a successful verification and check that onDismiss runs exactly once.